In JumpToChangeAction, the CaretFocusListener field and constructor parameter are named `action`. The class is itself an action, so the name misleads readers in performAction and elsewhere. The field should have a name that says it is the caret listener, with no change in behaviour.

JumpToChangeAction extends SmartAction and holds a CaretFocusListener in a field called `action`, which it fills from a constructor parameter of the same name. In performAction it focuses the selection on the target through FocusHelper.focusComponent and then calls `action.fireChanged()`. Inside a class that is itself an action, `action.fireChanged()` reads as if the action were notifying itself. The comment says listeners are told only after focus moves, and that ordering gets lost in the confusion. Renaming the field and parameter to `caretListener` names the role of the object.

This is a rename and nothing more. The order stays the same: focus first, then fireChanged. The field is private, so subclasses cannot reach it directly, and they pass the listener through the protected constructor by position. Renaming the parameter therefore should not break them, though the subclasses probably deserve a look for any matching local names. No new test is needed. Existing tests should still pass, and they should confirm that fireChanged runs after focusComponent.